On the nomination approval screen, after using approve-all or reject-all, any remarks or rejection reason typed into a row's remarks box afterwards are lost. The server stores the approval status but not what the approver wrote. Typed remarks should be sent with the decision for both the select-all and unselect-all lists.

The select-all adapter's view holder looks up the remarks EditText, but nothing copies its contents back into the model. So RejectionReason on the matching entry in ListOfTrainingApprovalDetails probably keeps whatever it held when the row was bound. Submit then sends that stale value. The unselect-all adapter has the same gap. I could read the EditTexts at submit time, but rows that have scrolled off screen are recycled, so their text wouldn't be there to read. Writing each edit into the model as it happens is more reliable.

I'll attach a TextWatcher once, in the view holder constructor, so it isn't stacked again on every bind. In afterTextChanged I'll look up getAdapterPosition and skip NO_POSITION. Whether onBindViewHolder's setText can push one row's text into another row's model needs a look. I'll make the same change in UnSelectAllNominationApprovalAdapter. The tests should decide all nominations with each radio button, type remarks into row zero afterwards, submit, and check that the stored status and RejectionReason both match.